Setting a text-change listener on LegacyEditComponent from Kotlin is awkward today. Callers have to build an MNBiConsumer that receives the component along with the text, even though most of them only care about the new text. Kotlin callers should be able to pass a plain lambda that takes just the new text, and existing callers should keep working.

Right now LegacyEditComponent exposes a nullable `textChangeHandler` of type MNBiConsumer<LegacyEditComponent, String>. It is set through a fluent `setTextChangeHandler` that returns the component, and callers such as the profile screens write small consumer classes or wrap lambdas by hand. The editor-action side already has a convenience form that takes a simple action, so text changes are the inconsistent case. I'll add an overload of `setTextChangeHandler` that takes a `(String) -> Unit`. It wraps the lambda in an MNBiConsumer that ignores the component argument and delegates to the existing setter.

Delegating means there is still only one stored handler, the fluent return stays the same, and the nullable overload remains the way to clear the handler. Since the new parameter type is non-null, a null argument should probably still resolve to the existing nullable setter, but I need to check that. Existing MNBiConsumer callers should keep picking the existing overload. A test should check that the lambda receives exactly the edited text and that the component is returned for chaining.